In the mic test, tapping the button after a recording has played back should replay that same recording. Today that path goes through a task kind that is never built, so "play again" does nothing. Users need to hear their last take again without recording anew.

Right now the click listener, when uiState is PlaybackDone, starts playback with SuspendTask kind 21. That class is not part of the build, so the replay path does nothing useful. CodecCoroutine's invoke runs only kind 23 (record and play) and ignores every other kind. The fix is to route the listener to CodecCoroutine kind 21 and give that kind a body. The body resets viewModel.state to PlaybackStatus.IDLE and then calls playSamples on the stored recording. Resetting first means playSamples always starts from a clean state after the previous run, and there is no separate class to revive. I'll also note in the ObserveUiStateJob doc which SuspendTask kind it corresponds to.

For the test, I'm splitting the run helper so it takes any CodecCoroutine. After the first record-and-play, I run kind 21. uiState should return to PlaybackDone, and ShadowAudioLoopback should report twice the voice length in played samples, which shows the same recording really played a second time.